The shared dialog helpers and the DimensionUtils/SingleLiveEvent utilities are imported from several scattered packages (dialog, dialogs, qe, util, utils, hf, events), depending on the file. Screens such as NearProfilesFragment should all import them from one consistent location, so there is a single copy to find and maintain.

NearProfilesFragment imports ListDialog from a bare `dialog` package and DimensionUtils from `util`. Other screens pull what look like the same helpers from `dialogs`, `qe`, `utils`, `hf` or `events`, probably because copies of them sit in several places. I want every caller to use `app.dialog` for ListDialog, ConfirmDialog, ProgressDialog and CguFragment, and `app.safety` for DimensionUtils and SingleLiveEvent. In this fragment only the two import lines change. Call sites keep the same simple names, so no other code here has to move.

This is a move of classes, so the imports have to change together across the project. That includes the chat activity, the view models, the report and avatar screens, and the rest. I will need to check that the classes in the new packages expose the same members each caller uses, because the old copies may have differed. Once nothing still imports from the old packages, those packages can go. The real test is that the whole project compiles. On top of that, a quick check that the near-profiles list still shows its ListDialog and lays out sizes correctly would catch a changed signature.